The trip info screen for an order still binds a car colour row and a driver rating row. It looks these views up directly in the activity by id, and it fills the rating with a formatted number, hiding the row when the rating is zero. These two rows should no longer be part of the trip info. The screen should show the driver's name, car model and number plate, and then the company details. The finished-order test should stop expecting a car colour.

TripInfoScreen has two binders that differ from their neighbours. Most binders here go through TripInfoSelector or ViewFieldSelector, but carColor and driverRating reach the view with a lambda that casts the root to an Activity and calls findViewById on R.id.trip_info_driver_car_color and R.id.trip_info_driver_rating. The update code sets carColor from car.color. It reads driver.driver().rating, falling back to 0f, then hides the row when the rating is 0 and formats it with sessionRef.numberFormats().decimal(2, 2, false). The task is to drop these rows. The simplest approach is to delete both fields and their update lines. Making them invisible would leave dead lookups against ids the layout may not keep.

Next, I need to check whether `driver` and `sessionRef` are still used in this update path. I also need to check for leftover imports, and whether other code or layouts still refer to the two ids. This follows the same cleanup as SettingsScreen, whose direct findViewById binders for the vertical buttons are going away, so I'll check that the layout side agrees. In TripInfoTest, the assertion on trip_info_driver_car_color goes, and its Javadoc no longer mentions car colour. The test should keep checking the driver name and company name so the remaining binders stay covered.